The Android activity-extension class, along with a few neighbouring classes, triggers a pile of IDE and lint warnings about redundant code. There are casts on findViewById results that the compiler no longer needs, an explicit Integer cast on a reflected field value, and a temporary variable that exists only to be returned. The noise hides real warnings and makes the repetitive debug-overlay code harder to read. The code should be tidied so that these warnings go away while the debug overlays, network type checks, screen-size calculation and loading wheel all behave exactly as they do now.

The class repeats one pattern in several places: the version, memory, flags and language overlays. Each looks up the shared debug_layout with `_activity.findViewById(R.id.debug_layout)` and casts the result to RelativeLayout. If the lookup returns null, it inflates R.layout.debug, finds its own TextView by id, casts that to TextView and adds the layout. Otherwise it finds the same TextView in the existing layout, again cast, and updates its text. The loading-wheel code also casts `findViewById(android.R.id.content)` to FrameLayout before assigning it to the `framelayout` field. All of these casts are flagged as redundant. That is probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'll confirm the compileSdkVersion before relying on that.

Given the generic signature, the fix is to drop the cast and let the declared type carry it: `RelativeLayout layout = _activity.findViewById(...)`, `TextView tv = layout.findViewById(...)`, and `framelayout = _activity.findViewById(...)`. The casts on `inflater.inflate(R.layout.debug, null)` have to stay, because inflate returns a plain View and is not generic. That explains why those lines keep their `(RelativeLayout)` while the neighbouring lines lose theirs. I also won't merge the four overlay blocks into a shared helper here. That would be a real refactor, and the point of this pass is to stay behaviour-neutral.

In the connectivity check, `ConnectivityManager.class.getDeclaredField("TYPE_ETHERNET").getInt(null)` already returns an int. Adding it to `typesToCheck` autoboxes it without help, so the `(Integer)` cast goes. The reflection lookup and the two ignored exceptions stay as they are. When the field is missing, only the other types are still checked. In the diagonal calculation, the local `res` is assigned and immediately returned, so I return the `Math.sqrt(...)/dpi` expression directly. The expression itself, including the int products of widthPixels and heightPixels and the choice of the larger DPI, stays identical, so the result cannot change.

On edge cases: removing an explicit cast does not remove the check. With the generic findViewById, the compiler still inserts a cast at the assignment. If an id ever resolved to a view of the wrong class, the failure would be the same ClassCastException at the same point. A null lookup result is still null, so the `layout == null` branches behave exactly as before, and so does the `pb == null` path that assigns `framelayout`.

The same kind of cleanup belongs in the sibling classes so the warning set shrinks consistently. That means dropping the MVideoView cast in VideoActivity, inlining the `eventId` and `finapp`/`empty` temporaries, and replacing the literal 0 mode with Context.MODE_PRIVATE and 160.0f with DisplayMetrics.DENSITY_DEFAULT in the helper. None of those touch this file's behaviour. I'll still check that the `inapp` loop variable is effectively final before it is captured directly in the Runnable.

Since nothing should behave differently, testing is about pinning current behaviour rather than adding features. Turning on showVer, showInfo, the memory overlay and the language overlay should still produce one shared debug_layout. The first overlay should inflate it and later ones should only update their own TextView. The text formats should stay as they are, for example "Free Memory: … MB" and the eight-flag string. The diagonal method should return the same value for a given width, height and DPI. The loading wheel should still attach to the content FrameLayout. A clean build with the redundant-cast inspections enabled should report none of these lines.